The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under odd aliases, `Factory2` and `Provider3`. Every declaration then uses those names, which makes the factories harder to read and search. Nothing clashes with the plain names, so the factories should use `Factory` and `Provider` directly. Behaviour must stay exactly the same.

`SearchResultRefresherFactory` imports `Factory` and `Provider` with aliases. It takes two constructor parameters typed `Provider3<DaltemexVehicleCombiner>` and `Provider3<Scheduler>`, and it implements `Factory2<SearchResultRefresher>`. The `@JvmStatic create` in its companion object repeats the same aliased types. The aliases only rename the types, so nothing about behaviour depends on them. Since the file uses no other `Factory` or `Provider`, the plain imports are enough. I drop the `as` clauses and rename the types at each use site. The get() logic and the doc comments stay untouched.

The other option would be to keep the aliases and document them. That only preserves the confusion, so I won't do it. The same aliasing appears in the cow delegate factories, `SelectedDaltemexInteractorFactory`, `AppConfigProviderFactory` and `PrebookedReservationTimeoutFactory`, so I'll apply the same cleanup to each of them. Other factories probably carry the aliases too and still need a look. No behaviour changes, so a successful compile is the real check. Existing tests that build these factories through `create` should keep passing.